Several things go wrong in the advisor's live room screen. Opening the "投资笔记" tab does not show the notes and holdings panel the way "投资日记" does. Follow and unfollow show their confirmation toast even when the inner check in the result handler fails, and one request's failure is silently ignored. Pressing back while a video is playing can close the screen instead of leaving the player first. A room without a teacher can show the avatar left over from a room opened earlier. Each case should behave correctly.

The tab switch in the pager adapter compares the current title only against "投资日记". When that matches, it shows `ll_tzrj` and hides `ivHf` and `rl_xq`. The tab can also be titled "投资笔记", and that title falls through to another branch, so the holdings list never gets its panel. I will let either title take the same branch. Changing the label elsewhere would not fix it, because the label probably comes from the data and both spellings can appear. The existing J48 test already clicks "投资笔记" and finds the holdings row. It should also assert that `ll_tzrj` is visible and `rl_xq` is gone, so the branch choice is covered directly. It probably needs a taller qualifier so the notes header leaves the list on screen.

In the result handler for llage 1 and 2, the toasts "已关注" and "取消关注" sit after the inner `if` rather than inside it. The user gets a confirmation even when that check fails and the button state does not change. I will move each toast into the branch that updates `tvIsGz` and `watched`. The request registered with llage 99 has an empty `onFailure`. Showing `msg` there is the least I can do so the failure is not swallowed.

`onBackPressed` calls `super.onBackPressed()` whenever `JCVideoPlayerStandard.backPress()` returns false. It then goes on to check `JCVideoPlayer.backPress()` anyway. The activity can start finishing before the second player has a chance to consume the press. I will return early when the standard player handles back, and leave the fallthrough to the code after the `JCVideoPlayer` check. I still need to look at the tail of the method to confirm it ends in `super.onBackPressed()`. Otherwise back would stop closing the screen.

For llage 3, `image_url` is static and is assigned only when `bean.getTeacher()` is non-null. A room with no teacher keeps the previous value, possibly from an earlier instance of this activity. The `TextUtils.isEmpty(image_url)` guard then passes and Picasso loads someone else's avatar. Clearing `image_url` in an else branch makes the guard skip loading. Making the field non-static might be cleaner, but other code may read it, which I would need to check. Nulling it is the narrow fix, and I will update the comment to say so. `img`, `name` and `teacherName` are also set only in the teacher branch. They could stay stale too, but they do not drive the avatar load, so I leave them alone here.

Beyond J48, useful checks are that a failed follow shows no "已关注" toast, that back with a playing video does not finish the activity, and that a teacherless room after a room with a teacher loads no avatar.